When the main screen fails to parse the recent-updates data, the error is silently swallowed. The user sees nothing, and developers get no trace to debug from. The failure should be logged and the user told that updates could not be read, so they know to contact an administrator.

In MyLeadMainActivity, the code that handles the completed recent-updates task sits inside a try block. When there is nothing to show, it toasts "No recent updates!". The catch block for Exception is empty, though, so any parse failure simply vanishes. The user sees neither updates nor the "no updates" toast and cannot tell whether anything went wrong. Nothing is logged either, so the cause cannot be found afterwards.

I'll fix this inside the existing catch. First I log with Log.e using the class's TAG, a short message and the exception, which means importing android.util.Log. Then I tell the user through CommonHelper.showCustomAlert, which already takes a context, the layout inflater, TAG and a message. That keeps the alert consistent with how the app presumably reports other errors, so I'm not adding a second toast style.

I'm deliberately not narrowing the catch to a specific parse exception. Any failure in this block should now be visible rather than hidden.

A test should feed malformed update data and check two things: an error is logged, and the "Unable to read recent updates. Contact Administrator." alert appears without a crash.